The permission request codes for the photo picker in the land-selling screen are misleadingly named. Both are called "call phone" codes, but one starts the camera and the other opens the photo album. The two popup windows are also sized with bare numbers, and one small block in the upload chain is more verbose than it needs to be. I'd like this cleaned up so the camera and album permission flows can be read and maintained without guessing what each code does. Nothing the user sees or how the screen behaves should change.

Right now the activity has two private request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7. Neither has anything to do with phone calls. In the picker's click handler, case 0 requests storage and camera under the second code before opening the album. Case 1 requests the same pair under the first code before takePhoto. The comment in onRequestPermissionsResult already says that code 6 continues to the camera and code 7 to the album, so the names contradict the code they guard. That is the main problem. Someone reading the result handler has to cross-reference the request sites to learn which branch is which.

I'll rename them after what they gate: REQUEST_CAMERA_PERMISSIONS for 6 and REQUEST_ALBUM_PERMISSIONS for 7. The numeric values must stay exactly as they are. They don't leave the activity, but they do pair each request site with its branch in the result handler, and the existing comment quotes them. Keeping 6 and 7 keeps that comment accurate. I'm renaming instead of collapsing both flows into one code with a separate "pending action" field. That would be a behavioural restructuring, and the two-branch handler, which checks grantResults[0] for storage and index 1 for camera in both paths, works fine as it is. Because the fields are private, every reference sits in this class: the two requestPermissions calls and the two requestCode comparisons. I still want a quick search of the class for the old names before building.

The second readability issue is the PopupWindow construction. Both mPopWindow and mPopWindow2 are created lazily with width and height passed as -1, -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll write the constant instead and add the ViewGroup import. The windows keep exactly the same size, and a reader no longer has to know what -1 means to a PopupWindow. The lazy-create-once, replace-content-every-time behaviour described in the existing comments stays untouched, as do setFocusable and setOutsideTouchable.

Third, in the upload chain's first flatMap, the code assigns uploadId from stringApiResult.getData(), builds a local Observable<File> from imageFileList, and returns it on the next line. I'll return Observable.from(imageFileList) directly. The ordering that the comment there depends on still holds: uploadId is set before the observable is returned, and emission only starts once something subscribes to it downstream. Inlining the local changes neither of those.

I'm deliberately leaving alone anything beyond naming and literals. That covers the grantResults indexing, the applyAuthorityState check, and the Chinese comments. Changing how permissions are evaluated would be a different task. Since grantResults is indexed directly, a cancelled request with an empty array would probably still be a problem after this change, exactly as before. It is worth a separate look, but not as part of a rename.

For verification, compiled behaviour should be identical, so the checks are about regressions. Choosing the album without permissions should prompt and then open the album picker once storage and camera are granted. Choosing the camera should prompt and then call takePhoto. Denying either permission should follow the same else branches as today. Both popups should still fill the screen. An image upload should still send every file with the sale's uploadId. If there are instrumented tests around this activity, they should assert that request code 7 leads to the album intent and 6 to the camera intent. That pins the mapping the new names now state outright.